The call screen has fallen behind the project's reorganisation. The application class, the PDF viewer, the logger, the loading helpers and the download engine now live in new packages or shared libraries, and the call screen no longer builds against them. The chat panel fragment also now sits on the shared base UI's fragment type. Each tap of the chat button should bring back the same chat for the whole call, not a fresh empty one. Course materials should still download with a loading indicator and open in the viewer under the course's download address.

Today the call screen imports `MainApplication`, `CommonUtil` and `Logger2` from their old packages, and `MuPDFActivity` from the mupdf package. It drives downloads through `Downloader.getInstance().download(...)` from the old download engine. `MainApplication` has moved to `core.app`, and `Logger2` now comes from the lorlator library. The loading helpers are in `UiUtil`, and the download classes are in `util.cache.file`, where the manager is `DownloadManager` and its method is `schedule`. So most of this work is pointing the screen at where things now are, with behaviour kept the same: show the loading indicator on start, dismiss it on success, cancel and failure, and open the PDF once the file exists.

The chat panel is the real behaviour question. `replaceMsg` builds a new `MsgFragment` through `newInstance()` on every tap and hands it to the platform `getFragmentManager()`. Because a fresh instance appears each time, the conversation for the call is probably lost whenever the user toggles away and back. `MsgFragment` now extends the shared `BaseFragment` from the kid base UI, which is probably a support-library fragment, so the platform manager no longer fits. I'll switch to `getSupportFragmentManager()` and take the fragment from `MsgFragment.getInstance()`, so one fragment serves the whole call. I prefer this to keeping the messages in the activity and rebuilding the fragment each time, because the fragment already holds the adapter and registers itself as an SDK client listener during setup. Creating several of them would probably stack up listeners. Two points still need a look. One is how that shared instance is cleared when a call ends, so the next call does not open with stale messages. The other is that replacing the container with the instance already in it does not trip the fragment manager.

The download listener contract has changed shape. `onDownloadUpdated` now carries a speed argument. There is a new `onDownloadExist` callback. Pause and resume are no longer part of the interface, so those two methods lose `@Override` and stay as plain methods that nothing in the listener calls. That means pause and resume no longer dismiss the loading indicator. It still goes away on success, cancel and failure. `onDownloadExist` can stay empty for now, because the screen checks `newFile.exists()` before scheduling and opens the PDF directly when the file is there. I still want to confirm whether the manager fires "exist" for a cached file stored under a different path. If it does, leaving the callback empty would leave the loading indicator up and never open the viewer.

The viewer has changed too. `MuPDFActivity` now lives in the app's course activity package and no longer reads a "path" extra. It finds the file in the download cache by the course address. The intent keeps the file path as its data but passes `DownloadPathManager.getInstance().getUrl()` under "downUrl". That URL has to be the same one the task was created from, or the viewer will not find the file. So I need to check that `getUrl()` returns the current course's address at the point `startPDFActivity` runs.

Other screens that import the old `MainApplication` package need the same import move, and `MsgFragment` has to adopt the base class's layout-id and view-setup hooks. Anything else still calling `Downloader` or `CommonUtil` will need a look as well.

A test should check four things. Tapping chat twice in one call keeps earlier messages on screen. A new call does not show the previous call's chat. A missing file gets scheduled and shows then hides the loading indicator. The viewer opens with a "downUrl" extra that matches the course address.